The grid code for launcher pages has its row and column names swapped. The workspace computes a row count (five on tall screens, otherwise four) and passes it into a page-container method named as if it took cell pixel sizes. The page then stores that value as its column count. The layout and the 4x5 animation choice only come out right because every use is swapped again further down. I want the naming made consistent: rows first, then columns, from workspace through container to page. Layout and animations must not change for the workspace, bottom bar or folder grids.

Right now `SlidePage.setGrid(columns, rows)` stores its first argument in `mColumns` and its second in `mRows`. Everything downstream reads them crosswise. In `computeCellRects` the horizontal gap is computed from `mIconWidth * mRows` over `mRows + 1`, and the slot height divides the padded height by `mColumns`. The cell index is split as `row = i / mRows`. `getScaleOutAnim`, `getScaleInAnim` and `applyAnimations` switch to the 4x5 tables when `mColumns == 5`. The existing comment even admits that the two counts are used the other way round from their names.

The cause is upstream. `PageContainer.setCellSize(cellWidth, cellHeight)` sounds like pixel dimensions, but it only forwards two counts to `sp.setGrid(cellWidth, cellHeight)`. WorkSpace calls it with `(rows, 4)`, where rows is 5 or 4 depending on the aspect check. So the page's "columns" field really holds the row count, and its "rows" field holds the four icons across. The bottom bar calls `setGrid(1, 4)` directly, giving `mColumns = 1` and `mRows = 4`. Under the crossed reads that still lays out four slots across in a single band. The results are correct, but nobody can read this code without tracing every caller.

I could just fix the comments, or keep the columns-first signature and change the callers to pass `(4, rows)`. But then `computeCellRects` and the animation checks would still need swapping, and every call site would read backwards. I'd rather make the signature rows-first, since the existing call sites already pass rows first. WorkSpace passes its computed `rows` first, and `(1, 4)` reads naturally as one row of four. With that order only the field assignments and the internal reads have to change.

Inside `SlidePage` I'll assign `mRows` from the first argument and `mColumns` from the second. The horizontal gap and the row/column split will use `mColumns`, and the slot height will divide by `mRows`. The 4x5 checks will test `mRows == 5`, and `mMaxItems` stays the product of the two, so the slot count does not change. I'll rewrite the comments to match, keeping the worked example of width 1080, icon 180 and four across, which gives a gap of 72 and a slot width of 252. I'll also reorder the field declarations so rows come first.

Outside this file, PageContainer's fields and setter need new names that say they are counts, in rows-then-columns order, and it must forward them in that order. WorkSpace and FolderLayer have to call the renamed setter. The folder's 3 by 3 grid is symmetric, so it cannot be affected either way. The bottom bar's `setGrid(1, 4)` call already has the right meaning once the parameters are named correctly, so it stays as it is. Any other caller of `SlidePage.setGrid` or the old container setter probably needs a look, to confirm it already passes rows first.

A test should pin down the unchanged geometry. A 5 by 4 page should have 20 cells four across, with slot height equal to the padded height over five. It should pick the 4x5 enter, exit and scale tables, and cell index 5 should land at row 1, column 1. A 4 by 4 page should use the 4x4 tables. A 1 by 4 page should produce four cells in one row starting at the half-gap offset. A zero in either count should still make `computeCellRects` return early.